DraftResultHandler no longer builds against the current home and pick'em lobby code. It refers to `FeaturedLobbyFilterState`, with its `selectedStatFilter`, and to a `LiveDataObserver` nested in `CompletedTournamentOverviewFragment`. Both are now stale after the featured-lobby filter rework.

Bring the handler in line so it compiles and keeps its current behaviour. The tournament overview should still show each new paged list exactly once. Market cards should still be filtered by the selected stat, with every card passing when no stat is selected. This matters because the completed-tournament and lobby screens depend on it.

Today the handler does two jobs. On a SUCCESS result for the completed tournament overview, it clears observers on the paged list LiveData for the fragment's `viewLifecycleOwner` and re-attaches one. That observer is wrapped in `LiveDataObserver(HomeFragmentCallback(overviewFragment, 1))`. In the other branch, it treats the target as `FeaturedLobbyFilterState` and keeps a `MatchMarketCard` when any line's `statId` equals the selected stat id, or when no stat is selected.

The filter state type has been reshaped into `FilterSelection`, which exposes `statFilter` rather than `selectedStatFilter`. The sibling dispatcher still casts to `FeaturedLobbyFilterState` as well. I switch the import and cast to `FilterSelection` and read `statFilter?.statId`. The match logic stays as it is: a null selection passes any card that has at least one line, and a card with no lines never matches because of `any`.

For the observer, I drop the indirect wrapper and attach a plain lambda that calls `overviewFragment.controller?.submitList(pagedList)`. I'm assuming that is what the wrapper ultimately did; I still need to confirm that `controller` is accessible and nullable on the fragment. The `removeObservers` call before observing stays, so repeated SUCCESS states don't stack observers. ERROR and LOADING still leave the current observer untouched.

Once nothing else uses `LiveDataObserver` or the old `HomeFragmentCallback` case 1, they can probably go. That needs a project search first.

Tests should pin down a few things. Two SUCCESS states must submit each list once, not twice. Filtering must pass everything when `statFilter` is null, keep only cards with matching lines otherwise, and reject cards with no lines.